The delivery module no longer builds against the current screens and service. Fragments ask the main delivery view model to run a menu search, clear it, load the carousel, look up the user's location and save a new address, and it can't do any of these. The product detail view model also can't load a product's extras. The view model still calls the delivery endpoints through an older access path, and its city list is untyped, so anything that observes it has to cast. I want these screens wired up and compiling again, with typed cities, so search, carousel, location and add-address work.

Right now `DeliveryMainViewModel` holds almost everything as `MutableLiveData<Any>`. Its request branches reach the network through `deliveryService.service.getDeliveryData`, `addAddress`, `getAddresses`, `deleteAddress` and `getCities`. Each branch first gets a token through the callback, then writes it into a body and subscribes on io, observing on the main thread. The screens that use this view model now expect a small set of entry points that aren't there, so I'm adding them here instead of having every fragment poke at the LiveData fields directly.

Search and reset are thin. `search(query)` just writes the query into `deliveryFlag`, and `resetMenu()` writes an empty string, which the places list probably reads as "show the full menu". The doc note says a search of three or more characters ends up in the places list. The view model itself doesn't check length, so that threshold must hold in the caller or the observer, and I still need to confirm where. I don't want to quietly move it into the view model, or a one-character query would behave differently from before.

`fetchCarouselItems()` sets `loading` to true and calls `deliveryService.api.getCarousel()` on io, observing on main. It subscribes with a `FetchCarouselItems(this)` observer and adds the disposable to `disposables`, so clearing the view model cancels it. `fetchUserLocation(context)` asks `JalsadexConnectHelper` for a delivery token and hands it a `FetchUserLocation(this)` callback. Both of those callback classes probably live next to the view model, and I need to check that they turn `loading` back off and fill the right LiveData. The carousel goes through `.api` while the other calls drop `.service`. That difference is unclear, and I need to check `DeliveryService` to be sure both paths exist.

`createAddress` builds an `AddAddressBody` with an empty token. It falls back to country id "1" when `userLocation` has no value and to an empty city id when `cityId` is null, stores the body in `addAddressBody`, and then runs `fetchToken(helper, "ADD_ADDRESS")`. The order matters here. The ADD_ADDRESS branch does `addAddressBody.value!!` and overwrites `body.token`, so the body has to be set before the token request starts, or that branch throws. Mapping the form fields in the constructor's positional order (alias, street, number, corners, phone, notes) is easy to get wrong, so I'll check it against `AddAddressBody`'s parameters.

I'm switching the calls from `deliveryService.service.x` to `deliveryService.x` because the service probably exposes these endpoints directly now. That means other view models using the old path, such as the product detail one that now gets `getItemExtras`, need the same treatment. Typing `cities` as `List<CitiesAddressResponse.City>` lets the address form observe it without a cast. The CITIES_ADDRESS success handler and every observer of `cities` need a look, so that whatever gets posted is actually that list. `getItemExtras` in `ProductDetailViewModel` mirrors the location pattern. It sets `loading`, then gets a delivery token with a `GetItemExtrasCallback` carrying the body, and the fragment now builds that body with `nameseo` instead of `tagName`.

A test should pin a few things down. `search("abc")` posts exactly "abc" to `deliveryFlag`, and `resetMenu()` posts "". `createAddress` with a null `userLocation` and a null `cityId` yields country "1" and city "", with each form field in the right slot. That body is in place before the ADD_ADDRESS token branch runs. `fetchCarouselItems` sets `loading` to true and registers its disposable. With a mocked `DeliveryService`, each fetch branch should hit the direct service method with the token written into its body.